Lazily built values in the app, such as the session provider in DeviceLibraryDebugFragment, are typed as the in-house ValueHolder7 holder rather than Kotlin's standard Lazy. The fields should use kotlin.Lazy, so Kotlin and Java callers share one familiar type and the extra wrapper type falls out of use.

The sessionProvider field in DeviceLibraryDebugFragment is declared as ValueHolder7 and filled from ViewModelFactory.lazySession(this). The same holder type appears across the codebase on fields built lazily, some from RunnerFactory.createDefault or RunnerFactory.create. ValueHolder7 only stands for a value created on first access, and kotlin.Lazy already means exactly that. I am changing the declared type on every such field to kotlin.Lazy. I keep the factory calls and do not hide the fields behind a new interface, because the lazy semantics are already right and only the type is wrong.

This only compiles if ViewModelFactory.lazySession and the RunnerFactory methods return Lazy, or something assignable to it. I still need to check those signatures. I also need to check that every reader calls the accessor Lazy provides, and to drop the ValueHolder7 imports wherever they are no longer used. A test should confirm that sessionProvider yields the same session on repeated access and that nothing is initialized before first use.